The response subscriber is untyped today. Every success callback receives Any and has to cast it to the expected shape, such as a JsonObject, a JsonPrimitive or a list. Callers should instead declare the payload type they expect and get it typed in onSuccess. That removes scattered unchecked casts and lets the compiler catch mismatches.

In the notice-detail request, the anonymous RespSubscriber overrides onSuccess(data: Any, msg: String) and immediately casts data to JsonObject before reading it to build the web page URL. Other callers work the same way: the system-message detail subscriber casts to JsonObject, RecyclerFragment casts to ArrayList<T>, and MessageCenterActivity casts to JsonPrimitive. RespSubscriber is being made generic, so each subclass has to state its type argument and override onSuccess with that type, or it won't compile. Here that means RespSubscriber<JsonObject> with onSuccess(data: JsonObject, msg: String).

I keep the parameter non-null, as it was before. The existing `data as JsonObject` becomes redundant, but it is harmless, so I leave the body alone to keep the edit minimal. Other subclasses of RespSubscriber probably need the same treatment and still need a look. A test should check that opening a notice still reaches the detail page with the expected URL.